The battle employ code calls the texture manager, the unit state machine and the settings through names that have drifted apart from one another. Texture lookups go through `get(...).bounds`, the per-frame unit draw goes through `update()`, and the default-look toggle reads `simpleMode`. The wanted outcome is that the employ preview, the range circles and the arrows use the same single texture-lookup path, state-machine draw call and skip-intro setting as every other battle UI component, so they stay consistent and keep compiling.

This manager draws the unit being placed under the cursor and its range circles and arrows. For the cursor preview it sets `employingUnit.position` and then calls `stateMachine.update()`. It sizes `drawRange` from `TextureManager.get(R.drawable.battle_circle256).bounds` and `drawArrow` from `TextureManager.get(R.drawable.battle_yajirushi).bounds`. When it creates the employing unit, it decides between `applyDefaultLook()` and `applyLook(unit.look)` based on `Settings.simpleMode`. The other battle widgets are each moving to one convention. They look up textures with `TextureManager.getTexture(id).region`, draw units each frame with `stateMachine.render()`, and gate the default look or sync on `Settings.skipIntro`. They do this instead of their own mix of `get`, `getEntry` and `getRegion` with `.rect`, `.bounds` and `.frame`, and instead of `simpleMode`, `instantDeploy` and `animationsEnabled`. This file has to follow the same convention.

I am making these exact substitutions and leaving the surrounding logic alone. The returned `FloatRect` is used in the same way. Only the call that draws the preview changes; the position is still set on `employingUnit` before it. The boolean's meaning is the same: when it is true, the unit gets the default look. I should check that `getTexture(...).region` gives the same rectangle that `bounds` gave. If it does not, the circle scaling and the arrow placement will shift. A good check is to confirm that the range circle and the arrow still render at the same size, and that the preview animates under the cursor.